When a DTH recharge is confirmed, the request should carry the operator code that the user picked in the operator spinner. Today the confirm handler reads that code from a different static field than the one the operator spinners and screens write to. The payment can then go out without the chosen operator's code, which breaks DTH recharges.

The confirm handler chooses between `rechargeAlternate` and `recharge` based on `AmountState.currentLevel` against `requiredLevel` and on `AppConfig.pgs`. In all three branches it passes `BaseActivity.selectedOperatorCode` as the last argument. The operator spinners, including the DTH activation spinner, now store the picked `smsCode` in `BaseActivity.savedPassword`. Postpaid stores its "oprCode" extra there too. So the confirm step reads a field that nothing in this flow keeps current, though it still resolves as a name. The fix is to read `BaseActivity.savedPassword` in every branch so there is one shared operator code. The name `savedPassword` is unclear for an operator code, so I will rely on the doc comment on the field rather than rename it here.

Because the field is static and shared, a later selection on any screen overwrites it. Confirming after visiting another screen therefore sends that screen's code. That is existing behaviour and I am not changing it. `recharge` and `rechargeAlternate` also need to exist on BaseActivity and forward to `submitPayment` and `showPaymentOptions`. A test should pick an operator in the DTH spinner, confirm, and check that its `smsCode` reaches the payment call in all three branches.